Outside the EEA, a player who relaunches the app while a saved game is restored before the ads start gets the ad SDK set up with no consent. Their personalised-ads choice is ignored for that session. The interstitial for their next new game should still load through the regular interstitial timer and show as usual. Personalised ads need to survive this restart path, and a test should lock the behaviour in.

When no consent data is present, AppodealAdManager calls Appodeal.initialize with a hard-coded false. That is right in the EEA, but outside it the player's personalised-ads setting should decide. It matters on a later start, where the saved game is laid out before the ads start and PrivacyManager's ads-started path sets the SDK up through isInterstitialLoaded. I'll pass "not EEA and personalised ads on" instead of false. The EEA stays at no consent. I'll also move AdManager.loadInterstitial ahead of that SDK setup call. I think this makes the setup path run against the state loadInterstitial leaves behind, so no separate load fires outside the timer. I still need to check that ordering against AdManager.

The new AdManagerTest case uses consent zone NONE and a finished tutorial. It starts once and saves a game. It then builds a fresh PrivacyManager, sets the interstitial delay to 60 * 15 as a new process would have before remote config, and starts again. It asserts isPersonalizedAds and Appodeal.consentGiven. Next it resets lastInterstitialTime to 0, calls tryLoadInterstitial, and polls until strategies is non-empty. After that it runs a couple of frames, calls newGame2(true), idles the main looper, and expects interstitialShowing. No ad timer should outlive its test, so tearDown calls stopTimer to keep a tick from one test out of the next. The ShareChallenge update-prompt fix travels alongside but is unrelated.